Many classes take their coroutine scope parameter typed as kotlinx.coroutines.internal.ContextScope, a library-internal class, rather than the public CoroutineScope. This ties our code to an unstable internal API and keeps callers from passing an ordinary scope. The scope parameters should accept any CoroutineScope. Separately, the nutritionist notifications manager should get AvoForegroundStatusProvider from the nutritionist notifications package.

Today NutritionistNotificationsManagerImpl, along with repositories, cleaners and interactors across the app, declares its scope as ContextScope from kotlinx.coroutines.internal. The classes only call things like launch or launchIn on it, and several already store it in a private val typed CoroutineScope. So the concrete internal type gives nothing that the public interface lacks. It just couples us to a class the library does not promise to keep, and it forces injectors to build exactly that type. Switching each parameter to CoroutineScope is the natural fix. I could keep ContextScope and suppress warnings, or wrap it, but neither removes the dependency.

The factory in NutritionistNotificationsManager has a comment saying its create parameters must match the Impl constructor, so both need to change together. The same goes for every other constructor and factory that takes ContextScope. Where CoroutineScope is already imported I only drop the stale internal import. The AvoForegroundStatusProvider import moves from the avo chat presentation package to life.simple.feature.nutritionist.notifications, in both the manager interface and the Impl. DI bindings that currently supply a ContextScope should still compile, since ContextScope is probably a CoroutineScope, but that needs a look. A test should construct these classes with a plain CoroutineScope, such as a test scope, and confirm that launched work runs.